The binding implementation behind the six-image book page has fallen out of step with the classes it binds against. The base binding class, the page view model `SpectrumPageVM` (including its image type) and the click-command binding adapter now use different names, so this file no longer compiles and the module cannot build. I want it brought back in line so the page builds and behaves as before. Each of the six image rows should show its own image and share the page's click handling, and the page root should still hide or show with the zoom-out visibility.

Today this implementation refers to names that the rest of the project no longer provides. It clears the tag on and sets visibility of `bookLayout`, and it drives six included bindings called `itemImageOne` through `itemImageSix`. It keeps the view model in `mBookModel` and types the six images as `SpectrumPageVM.ImageItem`. It reads `viewClickCommand`, `itemClickCommand` and `imageOne`…`imageSix` off the view model, and it wires the root click through `ViewBindingAdapter2.bindClickCommand`. Because the base binding class, the view model and the adapter have been renamed, every one of these references fails to resolve.

The cause is a rename elsewhere, not a logic error here, so the fix is mechanical. The root view becomes `root`. The includes become `itemBindingOne`…`itemBindingSix`. The stored variable becomes `bookModel`, and the local copy in `executeBindings` has to read `this.bookModel` so it does not shadow itself. The image type becomes `ImageSlot`, the six fields become `slotOne`…`slotSix`, and the adapter call becomes `onClickCommand`. One mapping needs care: the command passed to each include's `setViewClickCommand` comes from `clickCommand`, and the one passed to `setItemClickCommand` now comes from `longClickCommand`. I want to keep the include setter names as they are, since those belong to the included layout's own binding, and only change where the values come from.

I considered restructuring the file, or renaming the local variables such as `bookModelImageOne` and `viewClickCommand` to match. I'm not doing that. The dirty-flag masks (0x400 for the vm, 0x800 for full rebind, 0xc00, 0xc10 and so on) encode which reads and writes happen together. Touching them would risk changing when views refresh, and the only need here is to compile against the current names. The inline "read vm.imageOne" style comments will go stale, but they are harmless. I'll leave the locals and masks alone so the behaviour stays exactly as it is.

Edge cases stay as the code already handles them. With a null view model, every command and slot stays null and the zoom-out visibility value stays 0, so the root shows as VISIBLE. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls must cover all six includes under their new names. If any of them is missed, a row would stop refreshing or stop observing the lifecycle. The setters still run before `executeBindingsOn`, so each include applies its new slot and commands in the same pass.

The sibling binding implementations for the genealogy table, catalogue and content pages are affected by the same renames. The same view-model field moves apply there, such as `viewModel`, `clickCommand` and `zoomOutIcon`/`zoomOutVisibility`/`zoomLevelText`. They need matching updates or the module still won't build. The XML layouts and the `BR` ids probably need a look too, so that the variable and include ids agree with the names used here.

A test should bind a `SpectrumPageVM` with six distinct slots and check that each include receives its own slot, in the right position. It should check that tapping the root fires `clickCommand`, and that each include gets `clickCommand` as its view command and `longClickCommand` as its item command. It should also check that the root's visibility tracks `zoomOutVisibility`, and that binding a null view model leaves the root visible without throwing.